SelectableLetter still gets its dependencies and binding class from the old wiring. The project is moving to an application-level component and a renamed letter binding. The view should use those so it keeps compiling and gets the same dependencies as the other migrated views.

Right now SelectableLetter imports CustomSelectableLetterBinding and calls Injector.component.inject(this) in its init block. Per the comment there, that injection has to come before bindLetter, because bindLetter reads sharedPreferences. Related classes such as GetMoreCoinsView, ShareManager and SplashActivity are moving to AWordApplication.component. The letter binding is now SelectableLetterBinding. Leaving this view on Injector would split how dependencies are provided. That probably means different SharedPreferences handles or a compile error once the old path goes away.

I keep the change small. I import SelectableLetterBinding under the alias CustomSelectableLetterBinding, so the rest of the file keeps using the old name. I also switch the inject call to AWordApplication.component. The call stays in the same place, ahead of bindLetter and the layoutParams setup. The Injector import may now be unused, and I still need to check whether anything else in the file uses it. A test should inflate SelectableLetter and confirm sharedPreferences is injected before the letter is bound.